Drivers can declare native arguments of type "any", an untyped slot that accepts a value of any type. Nothing should rely on this any longer. Drop "any" so every native argument has a concrete type and matches and converts like the others, leaving the argument model simpler.

In ExternalFunctionCallKernel, matches() first checks array-ness. Then, if the slot's value type is ProcessUnit.VAR_TYPE, it returns true before comparing types. copyValue() returns early for a VAR_TYPE slot and leaves the native to read the raw argument from inputUnit. Both exist only because ProcessDriver.unit() turns "any" into a VarUnit or VarArrayUnit. I am removing that case, so unit() will throw "unknown type any" and no driver can build such a slot. The two VAR_TYPE branches in the kernel would then be dead, and I am taking them out rather than keeping a path that cannot be reached. Array-ness still has to agree. The null-slot early return in copyValue stays, since a native may still read an argument with no slot from inputUnit, and I am rewording the comments to match.

Alongside this, the native-side accessors for "any" arguments go: input(), count(), getEngine(), plus getBools(). I am also removing a few unused getters elsewhere. Any driver that still declares "any" or calls those accessors probably needs a look. A test should pin down that unit("any") throws, and that a typed slot rejects an argument of a different type while still matching one of its own type and array dimension.